The Google Plus logout test only checks that a "NativeOnSessionLoggedOut()" call appears somewhere in the recorded native calls. A duplicate logout notification would still pass. The test should require exactly one logout callback so that double-reporting regressions get caught.

Right now the test calls CCPlatformUtils.LogoutFromGooglePlus(), idles, and asserts with assertTrue that NativeCalls.all() contains "NativeOnSessionLoggedOut()". That is a membership check, so it passes whether the callback fires once or several times, and it also passes alongside any unrelated calls. What matters to native code is that the session-logged-out event arrives exactly once. I want to filter the recorded calls down to that one name and compare the entire result to a single-element list. That pins the count without making the test fragile against other native calls that legitimately happen during logout.

I'll use NativeCalls.named("NativeOnSessionLoggedOut") and compare its toString() to "[NativeOnSessionLoggedOut()]" with assertEquals. The failure message then shows the actual list, which is more useful than a bare boolean. If named doesn't exist yet on NativeCalls, it has to be added in that helper. Once this is done, assertTrue is no longer used here, so that import can go.